Our screen fragments get their PlanFeatureNavigator behaviour by delegating to CompositeHelper from app.ipc. That is a vaguely named helper in an unrelated package. Every plan-feature screen should instead delegate to a navigator that lives beside PlanFeatureNavigator in com.welmebex.android.ui, so the dependency is easy to find and reason about.

Today InvestorPerformanceFrag and many sibling fragments implement PlanFeatureNavigator through Kotlin interface delegation, "by CompositeHelper()". That ties the UI layer to app.ipc for behaviour that belongs to the plan-feature navigation contract in com.welmebex.android.ui. I want a dedicated FeatureNavigator in com.welmebex.android.ui. Each fragment then swaps the import and the delegate expression. I keep delegation rather than a base class, because these fragments already extend different bases, such as InjectableFragmentBase, HiltDialogFragmentBase and plain Fragment. Delegation lets each one keep its superclass.

FeatureNavigator has to carry whatever CompositeHelper did for these fragments and need a no-arg constructor. I still need to confirm that nothing else depends on CompositeHelper before I retire or slim it. The change touches many fragments, including EtfScreenerFragment, MarketsFragment and NotificationsFragment, and each one needs the same swap. A test should check that a plan-feature tap from one of these fragments still reaches the same destination as before.